In InterstitialAdManager, the delay before showing an interstitial ad after loading is kept in a local variable named `w`. The name says nothing about what it holds: the time still left until the minimum loading duration has passed. It should get a descriptive name so the show-or-delay decision reads clearly. Behaviour must stay exactly the same.

The current code takes the current instant from Clock.systemUTC(). It computes the load timestamp minus now, then adds minLoadingDuration from AdsSettings, which gives the time left before the minimum loading period is over. That value goes into `w`. If `w <= 0L`, the LoadResultCallback in mode 0 is invoked right away. Otherwise a DelayedTask carrying `w` and the callback is launched on the scope. A comment above the branch walks through both cases, but it also has to say "w", and the single letter hides what the number means. I'll rename it to `remaining`, which matches the comment "Time left until…", and reword the example comment to use the new name.

This is purely a rename. The comparison stays `<= 0L`, so exactly zero still shows immediately. The launch arguments and callback stay as they are. Related files get similar small cleanups: a switch on `this.mode` that drops a temp, and a fragment lookup variable renamed to `existing`. No test needs new assertions. Existing coverage of the immediate-versus-delayed show path should pass unchanged.